Profile and balance screens always seem to act as the same account. Requests reach the server without saying who is signed in, so a second user who opens the account screen probably sees the first user's balance, and saving profile edits probably overwrites the wrong person's record. Every request should carry the stored login token, so the server can tell which user is asking. Each signed-in user should then see their own balance and save their own nickname. The test suites should sign in the way the app does, not only by storing a user id.

Today the tests "sign in" by starting the fake backend with Backend.get() and writing SP_USER_ID into preferences. MyServiceUi.login also writes a token into SP_DEVICES_ID. The shared Retrofit client in RetrofitManager only sets timeouts, Gson and RxJava, so nothing about the login goes over the wire. Calls such as requestUserInfo("") pass an empty argument. The server therefore cannot tell users apart, and it probably falls back to one default account. That hides the bug, because every existing test happens to run as user 1.

I'll add an OkHttp interceptor to the single client behind every module's createrRetrofit(). It reads SP_DEVICES_ID through Utils.getApp() at request time and puts it in a "token" header. Reading it per request matters, because the Retrofit instance is built once and cached. A value captured when the client is built would stay stale after a user switch. Missing tokens become an empty string, not a crash. To match this, the test setups need a single Backend.signIn(id), which probably seeds the token for that user so the fake server can resolve it. I'll switch every Before method and helper to it: MyOrderTestKit.signIn, MyServiceUi.login (which loses its token parameter), the shop, home, member and team tests, and the setUp of MyInfoDataActivityTest.

The new test must prove the identity really follows the token, not just a single user. It gives user 1 and user 102 different money values and, for each id, signs in and checks that MyAccountActivity shows "¥" plus that user's money. It then stores that user's info, sets the nickname to "昵称" plus the id, saves, and waits for the activity to finish. Finally it asserts each record holds its own nickname. User 102's record is restored in a finally block so other tests stay unaffected.